The version checks in the air-data update sequence (the sub watch software, GPS map, time-zone/DST table and Sony firmware checks) cast the watch-reported version to int even though that value can already be assigned to an int. These redundant casts make the code noisier, hide the real types, and add to the compiler and IDE warnings about unnecessary casts. The same kind of clutter is being cleared from other parts of the library. The update decisions and log output must stay exactly the same. Only the redundant conversions should go.

In `checkUpdateStmWatchSoft()`, `checkUpdateGpsMap()` and `checkUpdateSonyFirm()`, the watch-side version is read by calling `getVersion(aConditionDataInfo.getVersionInformation())` on a `RemoteCasioWatchFeaturesService.VersionInformation` constant: `REWRITABLE_SUB_WATCH_SOFT`, `MAP`, `TZ_DST_TBL` or `SONY_FIRM`. Each result is cast to `int` before it goes into a local, and that local is then compared with the app-side version and logged. The cast adds nothing if `getVersion` already returns `int`, or a narrower type that widens to `int` on its own. In that case dropping it changes neither the stored value nor the comparisons. Before I remove it I need to confirm the return type of `getVersion`. If it returned `long` or a floating type, the cast would be doing a narrowing conversion and removing it would break the compile rather than silently change behavior. That is a useful guard, but I still want to check the declaration first.

I keep the explicit local type `int` instead of switching to `var` or inlining the call into the comparison. The locals are reused in both the comparison and the `logAirUpdate` message, and a named `int` keeps the comparison with `getAppVersion()`, `getMapVersion()` and `getTzDstTblVersion()` easy to read. The map check holds two values, map and TZ/DST, and both get the same treatment so the method reads consistently.

Other files in the library carry the same redundant casts. These include `getSystemService(ConnectivityManager.class)`, which is already typed, a `(String)` cast on an argument that is already a `String`, and `(double)` on double literals and location getters passed to `delayDataMap.put`. I clean those up alongside so the warning count actually falls. No behavior should change anywhere. A test for these checks should show that, for the same watch and app versions, each method still returns the same result and logs the same watch/app version numbers as before. A clean compile with no new warnings is the main check.